The SlidingMenu's public methods have single-letter names (a, b, c, d, e, g, h). Callers such as MainActivity and SlidingMenuHelper read as sdm.h(); sdm.g(); sdm.a(1), so you cannot tell what they do without opening the class. Give each method a descriptive name with no change in behaviour, so call sites read clearly.

Each of these methods already has a doc comment saying what it does. a sets touchMode. b sets the background resource on behind. c converts dp to pixels for stripWidth and calls requestLayout. d and h call setOpen(false, ...) with and without animation. e returns open. g turns on fade and calls moveTo with the content's current translation. I take the names from those comments: setTouchMode, setMenuBackground, setStripWidth, showContent, isMenuShowing, enableFade, showContentAtOnce. I could add the new names as aliases and keep the letters, but that leaves two names for one thing, so I rename outright. Bodies and signatures stay the same, so the only risk is a caller left on an old name.

Every caller has to move with the class. MainActivity's onCreate setup block, its click handler and onKeyDown use these methods, and so do SlidingMenuHelper's onSaveInstanceState and onKeyUp. The comment in onKeyDown that names sdm.e() also needs updating. Other users of the class probably exist and still need a look. A successful build is the main check. A test can still confirm that showContent closes the menu, that isMenuShowing then reports false, and that back with the menu open is consumed.